Several methods in the user data utilities store a call's result in a local variable only to return it on the next line. This is the redundant-local-before-return pattern that static analysis flags. The aim is to clean these up so each method returns the value directly, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the codebase.

In UserDataUtils, saveUnitToDB calls unitCreateOrUpdate and saveTokenToDb calls tokenCreateOrUpdate, passing in UserCoverData.getDefault().coverUserToken(username). Each assigns the boolean result to a local named result and then returns it right away. The variable adds nothing: it is not logged, checked or reused. It only adds noise and sets off inspection warnings. I'll return the call expression directly. The arguments and the order of evaluation stay exactly the same, so the methods keep the same semantics and side effects.

I'm not touching the method signatures or the Javadoc, and I'm not inlining the helper methods themselves. That would go beyond a pure cleanup. The same pattern sits in SHealthInitialization's key-set getter and in Method's timestamp formatter, so I'll fix those in the same pass for consistency. No new test is needed beyond the existing behaviour. A test would only need to confirm that both save methods still pass through the helper's true or false result.